The home screen's profile button always shows the generic, tinted profile icon, even when a signed-in user with a photo is already stored. A returning user should see their own profile photo there, without the tint, so the header feels personal and makes clear which account is active. This behaviour needs a test to guard it.

The home activity shows `profileImage` in its binding with an image tint, and a fresh launch with no stored user should keep that tint. The stored user lives in prefs under "user" as JSON, and `User.convertJsonToUser` reads it back, so a `User` with a `photoUrl` should be enough to drive the header. What I want to pin down is that once a user with a photo is stored, a newly created home screen loads that photo and clears the tint. The tint would otherwise colour the photo flat. A cleared tint mode is the simplest thing a Robolectric test can observe without decoding bitmaps.

For the test I write the user with Gson, not through the login flow, so Firebase stays out of it. I point `photoUrl` at `StubServer.start()` with an images path so the image load has a real local endpoint. I check the tint list first on a clean screen, then call `commit()` before building a second activity so the stored user is actually read. Then I assert `imageTintMode` is null. The activity code probably needs changes so the tint is cleared when a photo URL is present. Users stored without a photo should keep the icon.